The view models each hard-code their own full endpoint URL when they build a FetchItemsCall. The hosts are scattered and inconsistent across screens, so pointing the app at a different server means hunting through many files. Endpoint addresses should be defined in one shared place.

Right now the ILiveHomeVm constructor passes a literal absolute URL for fetchILiveHome straight into FetchItemsCall, along with the context and itemsCallInterface. Sibling view models do the same: PostLikedVm, HomeFullVideoVm, the AllTop* and Top* models, and SearchUserVm. Their literals use several different hosts. Nothing ties these together, so a host change or an environment switch is easy to miss in one screen. I also can't tell from these files which host each endpoint is really meant to hit.

I'll reference a named entry per endpoint on the shared Constants class in otherClasses, such as Constants.fetchILiveHome, rather than only pulling out a base host. The hosts differ today, so a single base-URL prefix wouldn't map cleanly without first deciding the right host. Each file needs the new import, and Constants has to define every field with the correct full URL. A check should confirm each view model still resolves to the intended endpoint string, and that none ends up empty or null.